The update notification from the updater service breaks on newer Android. It has no notification channel, so it is not shown on Android 8 and later. Its tap intent is created without a mutability flag, which newer versions reject. Tapping it should still open the app's store page.

Right now UpdaterService builds the notification with the old NotificationCompat.Builder(this) constructor, which takes no channel. It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument is meant for PendingIntent flags, not Intent flags. So the activity flag ends up in the wrong place, and no mutability is declared.

I will register a channel through NotificationManagerCompat before building. Creating an existing channel again is harmless, so it can run on every notify. The channel id is TAG and the name is the app_name string. I will put NEW_TASK on the Intent itself with addFlags and pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in the intent later. In StartupTest, the ongoing-update case should check three things: the channel for the notification's channel id exists, the content intent is immutable, and the saved intent carries NEW_TASK.